Reading a coordinate as a number in decimal degrees is inconsistent today. The coordinate values expose several accessors: `value()`, `getValue()` and `toDecimalDegrees()`. Callers pick among them arbitrarily. The range checks in ComputeOptions on latitude and longitude should read degrees through the one accessor the rest of the codebase is moving to, so that every bounds check is clearly in degrees and the older accessors can be retired.

ComputeOptions validates each current node and each gage. It reports an error when a latitude lies above 90.0 or below -90.0, or when a longitude lies above 180.0 or below -180.0. It gets those numbers by calling `value()` on the coordinate objects. Other callers use `getValue()` or `toDecimalDegrees()`, and IdwNode checks `isDefined()`. The coordinate type is being settled on `getDegrees()` and `isSet()`, so these checks need to follow. Otherwise this file keeps the old accessor alive or stops compiling once it is gone.

I am swapping `value()` for `getDegrees()` in the four range checks and keeping the comparisons, bounds and `else if` structure exactly as they are. I am not adding a normalisation or validation helper. That would change behaviour in a pass that should only rename. The `else` means the range test runs only after the earlier unset/invalid branch, so that ordering stays untouched. Other call sites of the old accessors across the project, including window start/end in MetInterpolation, need the same rename. Anything still calling `value()` or `getValue()` will show up at compile time. A test should confirm that 90.0 and -180.0 pass, that 90.0001 and -180.0001 are reported, and that the message still carries the node or gage name.